LogSubmitter still reads the date and time through the old getter function for the platform date services. The shared date-services API is being reshaped, so LogSubmitter no longer builds against it. Log timestamps should keep coming from the platform's current date and date-time, read through the updated API.

Right now LogSubmitter's currentDate and currentDateTime properties call getDateServices() and read currentDate and currentDateTime from what it returns. The DateServices interface is changing: getCurrentDate() and getCurrentDateTime() become read-only properties. A top-level dateServices value now exposes the platform instance, which on Android is AndroidDateServices. Other SDK code already imports dateServices. So I switch the import and both getters to use dateServices directly. The property names stay as they were, so the call sites in the writer don't change. The getters still run on every access, so each log line gets a fresh timestamp.

Other platforms probably need their own top-level dateServices declaration. Any remaining callers of getDateServices or of the old getCurrent* methods also need a look. A test should check that logged entries carry the current date and date-time from the platform services.